The popup states and list presenters type their shared context as GameContext3. That name says nothing about what the type is for, and it makes signatures across the state code hard to read. The type should carry a name that describes its role as the context handed to states and presenters. No behaviour should change.

StateUnfinishedSession extends StatePopupBase<GameHost, GameContext3>, and its constructor takes a GameContext3. StatePopupBase bounds its context parameter on GameContext3. The same type runs through StateUpdateEmail, StateMailbox, StateRegisterFun, StateLoginTrouble and StateUpdatePassword, and through presenters such as GroupListItem, RoomListItem and GtaPromoPresenter. The trailing "3" is unclear and tells a reader nothing. I am renaming the type to StateContext rather than adding an alias or a subtype, because one name keeps every generic bound and argument consistent and avoids two names for one concept.

The rename touches the type itself, every import of it, the C bound on StatePopupBase, every subclass's generic argument and constructor parameter, and return types such as GtaPromoPresenter.getHost(). Other files not covered here probably import it too, and they need a search before the build will pass. Constructor order and the super calls stay as they are, so runtime behaviour should not move. The real check is that the project compiles with no leftover references to GameContext3. Existing state tests should pass unchanged.